Across the app, spinner and pager callbacks use the meaningless parameter names i, l, j and f. This makes index logic, such as the off-by-one hint entry in the AnnualResult year spinner, hard to read. Rename them to the interface's descriptive names, with no change in behaviour.

The year spinner's onItemSelected in AnnualResult receives its arguments as i and l. It treats position 0 as the hint entry. For any position above 0 it reads callback.activity.years at index i - 1 to set selectedYear and to get the session start and end dates. The comment explains the mapping in terms of i, so a reader has to work out that i is the adapter position. I'm renaming the parameters to position and id, which match the OnItemSelectedListener contract. I'm also rewording the comment to say p maps to years.get(p - 1).

This is a rename only. The position > 0 guard and the position - 1 offset stay exactly as they are. The same rename goes through the other spinner listeners and the ViewPager listeners, where the names become position, positionOffset and state. No test should see any difference. At most I would check that picking position 1 still selects years[0].